The test helper that calls the server replacement's admin path can only make plain GET-style requests with no body. Tests need to hand the replacement a message to push out, such as a chat-room message onto a STOMP topic, so admin calls must also be able to carry a request body.

Today TestSupport.admin(pathAndQuery) opens an HttpURLConnection to the replacement's admin URL, reads the whole response and returns it as a string. It has no way to send content. A test that wants the replacement to publish something, with the topic and type given in the query and the message itself as the body, cannot express that. The payloads are JSON with Chinese text, so a query parameter is a poor fit.

I'll add an overload admin(pathAndQuery, body) that holds the real logic. The one-argument form delegates to it with null, so existing callers like the clock and qtb calls keep their behaviour. When body is non-null I set setDoOutput(true) and write the body as UTF-8 bytes. HttpURLConnection then turns the request into a POST without an explicit setRequestMethod. When body is null nothing is written, so no-body calls don't change. An empty string counts as a body, which is fine. A test should publish a UTF-8 message through this overload and check that a STOMP subscriber receives it unchanged.